The older history screen pages through past records by offset, but the history DAO has no observable, paged query that returns those pages as records change. The screen should show the newest-first history, page by page, and stay current when records are added or deleted.

The history DAO can currently fetch one record by id, either as a future or as LiveData. It cannot return a page of the list. The older screens now go through a facade over the shared database, and its history-list helper needs a page call with an offset and a limit that returns LiveData. Only then does the list refresh when the HistoryRecords table is invalidated. A one-shot future would leave the screen stale after an insert or a delete. So I'm adding a LiveData query and letting Room's invalidation tracker drive it, in the same way findHistoryRecord is driven.

The query keeps only rows with type = 0 and orders them by recordID descending, so the newest records come first. It uses LIMIT and OFFSET, which means a first page is just offset 0. The column aliases match the existing selects, so rows map to HistoryRecord in the same way. The generated implementation also has to bind limit before offset, to match the placeholder order. A test should check the ordering, the type filter, the page bounds, and that the list emits again after a record is inserted.